When a customizer is passed to an insert, it is sometimes ignored. If an entity class has already been inserted once, for example without a customizer, a later insert of that class with a customizer reuses the earlier command. The customizer's column changes are then silently dropped. For instance, a name that should be stored upper-cased is stored as typed. The same mix-up can happen in the other direction and in batch inserts. Each insert should honour exactly the customizer it was given, whatever was inserted before.

The insert paths cache a built command in `dao.metaDataAccess` under a string key. In the single insert and in `executeCreate`, the key is "_insertObject" plus the fully qualified class name. In the batch insert it is "_insertAllObjects" plus the class name. But the command is built by `commandBuilder.buildInsertCommand` with the `statementAdapter`, so it depends on the customizer too. Whichever customizer, or none, reaches a class first decides the cached command for every later call. That is the cause: the cache key leaves out an input that shapes the command.

The smallest fix is to add the customizer to the key in all three places. I'll append `statementAdapter`, which uses its string form. A null customizer becomes "null" in the key, so the plain path still gets its own stable entry. `executeCreate` and the single insert must build the key the same way, so they keep sharing metadata. I'll update the comment to say this. Another option is to skip the cache whenever a customizer is present, but that gives up caching for customized inserts altogether. Keying by string form depends on how customizers render. If they use the default identity-based `toString`, two distinct instances of one class collide only when their identity hash codes match. But if something like `dao.upperCaseName()` creates a new instance on each call, every call adds a new cache entry. I need to check how customizers are produced and whether that growth is acceptable.

The test should pin down the order that triggers the bug. First insert a row with no customizer, then insert with `upperCaseName()`. Read the rows back ordered by age and assert that the first name is unchanged and the second is upper-cased. The existing test inserts only with the customizer, so it never exercised a cached plain command.